In the bank-card binding screen, the method that checks and submits the card number has two variables whose names differ only by letter case: the trimmed argument and the raw field text. They are easy to confuse. Make the names clearly distinct without changing behaviour.

Right now the method reads the raw text of et_bound_bankcard into a local called accountno. Its argument, accountNo, holds the trimmed value. The comment above says which is which: the trimmed argument is checked for emptiness and posted, and the untrimmed text goes in the Bundle under the "accountno" key for BoundBankCardAuthActivity. Names that differ only by case invite someone to use the wrong one by mistake, and the comment is the only thing guarding against that.

I'll rename the local to untrimmedAccountNo and update its one use in the success branch, the b.putString call. The Bundle key "accountno" stays the same because the auth activity probably reads it by that string. This change keeps behaviour as it is. Whether the raw text should go through at all is a separate question. There is no new logic to test, but I should check that the method still compiles and that every other reference to the local is renamed too.